In Settings › Home, renaming a row has no visible way to confirm it or to go back to the addon's own title. From a TV remote, users need a Save action and a one-press way to restore the addon's title, and Home must follow either choice.

Today `rowsOrderScreen` hands the list to `RowsEditorContent`. That shows each row's title with Up, Down, Hide/Show and Rename. Rename stores the row's id in `renaming` and swaps the item for a `textField`. The new title is committed only through the keyboard's `onDone`: the text is trimmed, falls back to `defaultTitle` when empty, and is saved through `saveRows`. Getting the addon's title back means clearing the field by hand, which is clumsy with a remote. I am replacing `RowsEditorContent` with a per-row editor, called once per index, that offers a Save button and a "Use …" choice next to the field.

I am also keying `renaming` on the row's index instead of its id. Up and Down already work by index, and an index probably can't collide the way two ids might. Because of that, `resetRowOrder` has to take a `MutableState<Int?>`. It still clears `renaming` before dropping the layout and nulling `rows`. One edge case needs a check: a move while a field is open would point the index at a different row.

The Robolectric test should cover both paths. It clicks Rename, moves DOWN, types " Picks" and clicks Save, then waits for "Top anime · Movies Picks" on Home. It then renames again, picks Use ", and asserts that Home no longer contains "Picks".